The tour screen tests never exercise the main path of a free tour: pressing download, fetching its files from the server, and then starting the tour. Today the fixture describes the free tour's two files through database rows, but the app probably finds a tour's required files through the asset definitions that come with the manifest, so those rows do not drive a download. I want the fixture to describe the files the way the app reads them. I also want tests showing that a completed download offers the start button and opens the POI list, and that a download failing partway never offers the start.

Right now the setup builds a database for the free tour. It inserts RELATION, ASSET and ASSET_FILE rows for asset1 and asset2, each with an md5 of FIRST and a path under /images/. It then rewrites the manifest so that its urlbase points at the MockWebServer. No test presses the download button on the free tour. The existing tests cover only the paid tour: it stops at the purchase button, and after purchase it reaches the start button. So the free-tour download path has no coverage.

The files a tour requires probably come from FilteringRelativeAssetsResolver.tourAssetsFor. That method looks up the tour's locale and asks the asset inspector for definitions by id and language. It does not read the ASSET tables. I should write an asset definitions file at the location CalvazaManifest.getAssetDefinitionProvider() gives. The file holds one definition per asset. Each has "use" set to wznode://free, an empty language, an image usage, and one "original" file. The md5 and size match FIRST, so the downloaded body checks out. The path is "images/assetN.png" with no leading slash, because it resolves against a urlbase that already ends in "/". I write this file after the manifest refresh, so it uses the refreshed provider. Once the definitions carry the files, the database rows are not needed and I drop them. The free tour's NODE row stays.

Writing the definitions file is better than keeping the rows and pointing the resolver at them. The test should feed the app through the same source it uses in production. Otherwise the test passes against data the download never reads. A small helper that builds each definition string keeps the JSON in one place.

The success test enqueues two bodies and opens the detail for "free". It checks the title, the description and that download_wrapper is visible. It then clicks download_button and lets AppStartRun.followNavigation drain the pending work. After that it asserts exactly two requests and a visible start_wrapper. Clicking start_button should land on PoiListActivity, which needs a new import.

The failure test is the edge case I care about most. The first file succeeds and the second connection drops. The client appears to retry, so I enqueue the disconnect twice so the retry fails as well. Retry behaviour could differ, so I assert the request count is at least 2 rather than an exact number. The screen must stay in downloading_wrapper and must not show start_wrapper. A partial download must never look complete. SocketPolicy.DISCONNECT_AFTER_REQUEST needs its import.

Other code has to line up for these tests to pass. The resolver now emits one List<Asset> per definition instead of flattening, in both inventoryAssets and tourAssetsFor, and TourAssetsByLocale maps rather than flatMapIterables. The data manager is said to split those lists, and I still need to check that it does. In TourDetailPresenter, the size-summing lambda takes an explicitly typed Object parameter. TourDetailActivity binds header_right_button and header_left_button, and those should be right_button and left_button, or the detail screen will not bind its header. The tests should pin down four things: the request count after a clean download, the visible wrapper in each outcome, and navigation to PoiListActivity.